The DI definition objects, such as ServiceSingletonDefinitionE, declare their scope and parameter types as the opaque types dm.b_2 and am.a_2. They should use Koin's public Scope and DefinitionParameters types instead, so the definitions are readable and match the Koin API they are registered with.

ServiceSingletonDefinitionE implements Function2 over dm.b_2 and am.a_2 and returns a new ConfigRepositoryImpl on every call. The meaning of those two parameter types is unclear from their names. What the definition actually receives is a Koin scope and its definition parameters, so I am retyping the Function2 generics and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I am using fully qualified names rather than imports to keep the edit mechanical and identical across the many sibling definitions in app.di, which all get the same treatment. The body and the comment about CheckoutViewModel asking for the concrete class stay as they are.

Other files still need a look. Anything that passes these objects to Koin, probably the module definitions, and any remaining reference to dm.b_2 or am.a_2 must agree with the new types. A test should resolve ConfigRepositoryImpl through the module and confirm that it compiles and produces an instance.